This Thrift request struct for tokenizing a client session does not build cleanly against the standard Apache Thrift Java library. Its schemes, protocol calls, metadata registration and Java serialization hooks all go through short, unclear names instead of the library's own API. It also lacks the generic by-field access that the library's TBase interface requires. I want the class to compile against, and fully implement, the stock Thrift runtime like the other structs being moved over, with no change to its wire format in either the standard or the tuple encoding.

Today every piece of this class that touches Thrift goes through names whose meaning is unclear. The schemes extend sh0.c_2 and sh0.d_2, the factories implement sh0.b_2 and return sh0.a_2 from a(), and the protocol calls are single letters like K, x, J, y, z, L, r, f, s and q. The fields of TField are read as b and c, and Java serialization builds an org.apache.thrift.protocol.c_2. The logic itself is ordinary generated Thrift code. It writes paymentContext as a string and clearanceProvider as an i32, skips unknown or mistyped ids, and uses a two-bit bitset for the tuple form. The trouble is that none of it binds to the real library.

The cause is simply that the class speaks an API the standard runtime does not expose. I will map each call onto its library counterpart. The struct and field markers become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and their read-side partners. The values go through readString/writeString and readI32/writeI32, with TProtocolUtil.skip for unwanted fields. The tuple form uses readBitSet and writeBitSet. TField.type and TField.id take the place of b and c, and the compact protocol class is TCompactProtocol. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, with factories implementing SchemeFactory and returning IScheme from getScheme(). The schemes map is keyed by those two library classes, so the lookup on protocol.getScheme() in read and write still finds a factory. FieldMetaData.a becomes addStructMetaDataMap. The library's EnumMetaData constructor also wants the type byte, so I pass 16 alongside MVClearanceProviderType.class.

I could keep a thin local adapter carrying the old names and forward to the library, which would touch fewer lines. But it would leave a second vocabulary to maintain, and the sibling structs are moving straight to library names. MVStopEmbarkation gains deepCopy and library schemes, and MVPTBGetPricesBusIntent gets read/write and EncodingUtils. Consistency across the generated classes matters more here.

Implementing the real TBase also means supplying the generic field accessors the interface declares. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over PAYMENT_CONTEXT and CLEARANCE_PROVIDER and throw IllegalStateException for anything else. setFieldValue casts the value to String or MVClearanceProviderType. clear nulls both fields, which is enough because neither field is tracked in a primitive isset bitfield here. writeStructBegin receives null where the old call took no argument. The compact and binary protocols probably ignore the descriptor, but that is worth a look against whatever protocols callers actually use.

Wire behaviour must not move. The type codes 11 and 8, the write order of id 1 then id 2, the rule that omits a null paymentContext, the bitset width of 2 with its read order, and TCompactProtocol on both sides of Java serialization all stay as they are. The rest of this effort touches other structs as well: imports, deepCopy, EncodingUtils and the static scheme registration in each. Any remaining class that still references sh0 or c_2 will need the same treatment before the module builds.

A test should round-trip an instance through the standard and tuple protocols with both fields set, with only clearanceProvider set, and with neither. In each case paymentContext must be absent from the standard output when it is null. A second test should feed a stream containing an extra unknown field id, and a known id with the wrong type, and check that both are skipped. A third should pin Java serialization round-tripping, and getFieldValue, isSet and clear per field. It should also check that the registered metadata map reports clearanceProvider as an enum.